Leaving the user profile screen while its dialog is still up leaves the dialog attached to a window that no longer exists. Showing the "not found" message a second time can also crash. The screen should clean up its dialog when destroyed and show the error reliably.

In UserFragment, onDestroy calls super, destroys mUserPresenter and unregisters from EventService. It never touches mMaterialDialog. If the dialog is showing when the fragment goes away, it outlives its host and probably produces a leaked-window error. I'll add UiUtils.dismissDialog(mMaterialDialog) right after super.onDestroy(). ShopRecordFragment, UsersFragment, BindSocialAccountFragment and FollowingRequestFragment get the same call, so the cleanup is uniform. I still need to confirm that dismissDialog tolerates a null dialog or one that isn't showing, since the dialog may never have been created.

The not-found path casts the view found by R.id.not_found_layout to ViewStub before calling setVisibility. Once a stub is inflated, that id probably resolves to the inflated layout instead, so the cast would throw on a later call. setVisibility is defined on View, so I'll drop the cast and the ViewStub import. A test should call the not-found path twice and destroy the fragment while the dialog is showing.